The research JSON adapters are written against types and calls whose names are unclear: they implement `a_2`, wrap delegates through `b_2.a(...)` into a `p`, check for `o_2`, write through `d_2`, and skip JSON nulls with `reader.j()`. Nobody can tell from reading them what contract they follow or how a JSON null is consumed, which makes them hard to review and risky to change. They should be expressed directly in terms of the Apollo adapter, writer and reader API. Reading and writing the "tradeIdea" and "retailDaily" keys, including null handling, must behave exactly as it does today.

Today `ResearchSectionAdapter` implements `a_2`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. For index 0 it wraps `TradeIdeaAdapter4.INSTANCE` with `b_2.a(...)` and throws "The adapter is already nullable" if the result is an `o_2`. It then peeks: on `JsonReader.Token.NULL` it calls `reader.j()` and takes null, otherwise it delegates. Index 1 does the same with `RetailDailyStatsAdapter.INSTANCE`. `toJson` takes a `d_2` writer, writes the "tradeIdea" name, builds the wrapped adapter, runs the same guard, and then writes either JSON null or the delegated value. It repeats this for "retailDaily" with `value.retailDaily`.

The problem is readability, not behaviour. The file already uses Apollo's `CustomScalarAdapters` and `JsonReader`, yet the adapter contract, the object wrapper, the nullable marker and the writer all go through names that say nothing. I want the class to implement `Adapter`. Each delegate should be built as `new ObjectAdapter<>(X.INSTANCE, false)`, the guard should test against `NullableAdapter`, `toJson` should take a `JsonWriter`, and the null skip should call `nextNull()`. Those are the names a reader of Apollo code expects.

The guard message and the hand-written null branch suggest an alternative: wrap each delegate in the library's nullable adapter and drop the inline peek/skip code. I'm not doing that here. The goal is a rename of the same logic, so the control flow stays as it is: the guard is kept, the name is written before the guard in `toJson`, and null is handled inline. That keeps the review a matter of matching names one for one. The guard probably never fires with an `ObjectAdapter` in hand, but removing it is a separate decision. I'm also passing `false` as the second constructor argument. Whether that matches what `b_2.a` did for nested objects still needs a look before I rely on it.

The edge cases are all about null and key handling. `nextNull()` has to actually consume the null token, or the reader stays on the value and the loop's next `selectName` runs against the wrong position. A key that never appears must still leave its field null, and a repeated key keeps the last value. In `toJson` the key order stays "tradeIdea" then "retailDaily", matching `RESPONSE_NAMES`. The comment on the "retailDaily" case says its value is an `InvestMood` and goes to the constructor second; that must stay true.

The same translation is needed across the sibling adapters. `ResearchDataAdapter` uses `TradeIdeaAdapter3` and `InvestMoodAdapter4`. `ResearchSelectionAdapter` has three branches, including `SelectionAdapter`. `GuestCompanyProfileWrapperJsonAdapter` refers to the same kinds of types through fully qualified `w6.` names rather than imports. Other adapters in the project probably follow the pattern and need the same treatment, so I'll search for remaining `b_2.a`, `o_2` and `.j()` uses. Comments that mention `o_2` also need rewording so they still make sense.

A test should round-trip `AdditionalMetadata` through `toJson` and `fromJson` with both fields set, both null, and each one null alone, and check the result equals the input. It should also check that a JSON null value is read as null without calling the delegate adapter. A missing key should leave its field null. Finally, the written object should contain "tradeIdea" before "retailDaily".